Two contract screens misbehave. When a contract has no region, its detail page shows the literal text "null". On the new-contract form, the role rows on the second page cannot all be removed. Users should see no "null" text, and they should be able to delete every role row, including the last one. The form's data should stay in step with what the user sees.

The contract detail activity, CTMMDetailActivity, probably builds the region text by joining the province, city and district fields as strings. When they are missing, this gives "null" on screen. The fix is to treat empty parts as blank instead of letting string conversion show them. On the create form, the second page starts with one row in ll_role_content. Tapping iv_del probably leaves the last row in place, or removes the view while contractPersonInfos in the view model keeps its entry. I want the delete to remove both the row and the backing entry, even when it is the only row. Guarding the last row in the UI alone would hide the same data mismatch.

The tests should pin down three things. A contract with no region (id 502) must still show its person, 王五, and show no "null". The form must start with exactly one role row. Tapping iv_del twice must leave zero rows and an empty contractPersonInfos. The second tap covers the case where no row is left to delete, and it must not crash. I still need to check whether submitting with no roles is validated somewhere else.